Toolbar back-arrow handlers on our screens are each an inline lambda, so there is no single place that receives and dispatches these clicks. The "Why ads" screen should send its back click through the app's shared click-routing mechanism, like the other screens. Pressing back must still call the view model's onReady rather than popping the back stack.

Right now WhyAdsFragment sets the toolbar navigation icon and attaches a lambda that calls viewModel.onReady(). The comment above it says leaving the screen should go through the view model, and that must stay true. The category, settings, subscription, tire-test and up-steps screens are getting the same treatment. Each hands the toolbar a ClickRouter built from a target and an integer index, and puts the real handler in a @JvmStatic companion function that takes the target and the View. I'll follow that: add a companion onBackClick(viewModel: WhyAdsViewModel, v: View) that calls viewModel.onReady(), and pass ClickRouter(viewModel, 22).

I pass the view model instead of the fragment, as the subscription and tire-test details screens do, because the handler needs nothing else. By onViewCreated the viewModels() delegate should be stable for the fragment's life, so capturing it there should be fine. The View argument goes unused, but it keeps the signature the router expects. Index 22 must map to this handler wherever the router resolves indices, and probably needs registering there. A test should confirm that a tap on the navigation icon calls onReady exactly once and that index 22 reaches this handler and not another screen's.